The field in the practice screen controller that holds the hint/check ripple button is misspelled as hintItemmRV, with a doubled "m". It stands out beside the other view fields such as nextItemRV and previousItemRV and makes the code harder to search and read. Rename it to the correctly spelled name everywhere it is used, without changing how the button behaves.

The ripple view bound to R.id.hint_item_rv is declared as hintItemmRV. In the setup code I give it the check listener and enable it. It is disabled again in two places: after the correct words are written into the blank spaces, and after a successful check that ticks the CheckListDoneCondition and starts delayInitUI. The doubled "m" is only a typo, and it breaks the pattern of the neighbouring fields nextItemRV and previousItemRV. A plain rename to hintItemRV fixes it, and none of those behaviours changes.

ButterKnife works by field name, so the generated PracticePartController_ViewBinding assigns to the field and also quotes its name in the "field '…'" description string. That class has to stay in step. Its bind assignment and its unbind nulling must both use hintItemRV, or the project will not compile until the class is generated again. I'll search the whole project for any other reference to hintItemmRV, including other binding code and tests, and update each one. The view id hint_item_rv stays as it is, so no layouts need touching. No new test is needed beyond a clean build. It is worth checking that the hint button still runs check, and that it still disables after a correct answer and after the answers are revealed.